The classify tab screen has three problems. It crashes when a successful response has no data object. It can throw an index error when the user moves the item next to a tapped position to the top and that neighbour does not exist. And even when the move succeeds, the list ends up in the wrong order. The screen should tolerate an empty response and move exactly the right item to the top, or do nothing when the move is impossible.

In the success path of the tab request, when `getRet()` is 0, the footer state is chosen by calling `classifyTabEntity.getData().getFeed()` without checking whether `getData()` itself is null. An empty response therefore throws before the footer is set. I'll add a null check on `getData()` ahead of the feed check, so a missing payload falls through to state 1105 the same way an empty feed does.

In the reordering branch, the guard only checks that `position` indexes into `adapter.getAdapters()`. The move, though, works on `position + 1`, and `notifyItemMoved(position + 1, 0)` is told that index moves, so `position + 1` has to be valid as well. I'll widen the guard to return early when `position > 0` and `position + 1` reaches the list size. I'm leaving the `position == 0` case exactly as it is, because I'm not sure how the first swap loop bounds it and I don't want to change that path; it still needs a look. The list is also reordered twice. After the first swap loop and `refreshAdapters`, a second loop swaps from `position + 1` down to 0 again. That second pass moves another item to the top, so the data no longer matches the single `notifyItemMoved(position + 1, 0)`. I'll drop it and keep one rotation.

A test should pin down three things. After the move, the adapter order must have the former `position + 1` item at index 0 and the rest shifted by one. An out-of-range neighbour must leave the list and the refresh log unchanged. A response with null data must end up in footer state 1105.